Two bottom-navigation problems need fixing. With a center item but fewer than three menu items, the app still tries to move that item into the middle slot and treat it as home. A page opened from a launch intent should also not reopen when the activity is recreated.

Today useCenteredHomeButton becomes true whenever any menu item has isCenterItem. The list is then rearranged so that item sits at index 2, and back navigation and startup treat index 2 as home. With only one or two items there is no index 2, so both the rearrangement and the home logic are probably broken in that case. I'm gating the flag on menuItems.size > 2 as well. Short menus then simply keep their natural order. Clamping the index instead would not work, because everything downstream assumes the home slot is 2. A test should build a one- or two-item menu with a center item and confirm the order is unchanged and startup does not select index 2.

Separately, when a deep link opens a page, the code already clears intent.data so recreation does not reopen the webview. The "openPage" extra is left behind, though, and probably triggers the same page again. I'm removing that extra at the same point where the data is cleared. A test should recreate the activity after such a launch and check the page is not opened a second time.